Queued USB commands can be lost or cause a crash when they are flushed. If a send fails while the delayed commands are being sent, the failed command is re-queued into the list being iterated, and then everything is cleared. The read log writer also leaks its file handle when a write fails. Failed commands should stay queued for a later retry, and the log file should always be closed.

Right now sendDelayedCommands iterates toSendCommands directly and calls write(command, false) on each entry, then clears the list. As the comment I'm adding says, a command that fails to send is put back into toSendCommands. While the for-each loop is running, that add probably triggers a ConcurrentModificationException. Even if it doesn't, the clear() that follows the loop throws away the re-queued command. So I'll copy the list into a new ArrayList, clear the original first, and iterate the copy. Anything re-queued during the loop then survives for the next flush. I prefer the copy to an index-based loop because an index loop would resend failures endlessly within a single pass. I still need to check whether the List and ArrayList imports are already there.

The read.txt logger opens a BufferedWriter and closes it only on the success path, so an IOException thrown by write leaves the stream open. Switching to try-with-resources closes it in every case. The existing FileNotFoundException and IOException catches stay as they are. A test should fail one write during the flush and assert that the command is still queued afterwards, and that no exception escapes.